ItemSectionContent, along with many sibling action and timer-task classes, types its navigation controller as androidx.navigation.NavHostController and its item scope as LazyItemScope. The rest of the project works with m5.n0_2 and b0.c_2 instead. These classes should use the same types so they build and run cleanly together.

ItemSectionContent is a three-argument lambda. It keeps a CoroutineScope and a controller in the field `host`, and its `invoke` casts the first argument to LazyItemScope before the `$this$item` null check. The controller and the scope appear to be handled elsewhere in the project as m5.n0_2 and b0.c_2, though it is unclear exactly what those names stand for. If so, the constructor parameter does not match what callers pass, and the cast in `invoke` will probably throw a ClassCastException when the list hands in its item scope. I retype the field, the constructor parameter and the cast rather than adding conversions at each call site. Adapters would spread glue code across many callers and still leave two competing types for the same object.

The same retyping is needed in DelayedResetTask, ScheduleResetAction, CloseScreenTask, DeleteAction, LaunchSetHourAction, ExportTypeHandler, LaunchCoroutineAction, SaveTaskAction, SubjectSelectHandler, ClearSelectionAction2 and ScopeTimerTask, including the local variable in ScopeTimerTask's `run`. Other classes that take these objects probably need a check too. Field names, assignment order and the null check stay as they are. A test should confirm the project compiles, and that invoking ItemSectionContent with the real item scope object runs without a cast failure.